Decoding the firmware header's version fields in FirmwareManager takes a standalone byte-array-to-int helper call wrapped around each field. That reads inside-out and keeps the conversion apart from the data it acts on. Decoding a byte array should read as an operation on the array itself. The decoded version numbers and the update decision must not change.

Right now `getNewVersionInformation` builds a `FirmwareData` by passing `header.majorVersion`, `minorVersion`, `minorVersion2` and `versionBuildNumber` each into `convertByteArrayToInt(...)`. The update check does the same for `availableMajor`, `availableMinor` and `availableBuild`, then compares them with the installed major and minor parsed from the version string. I want the conversion to be an extension on `ByteArray`, so each call reads as `header.majorVersion.convertByteArrayToInt()`. Keeping the existing name, rather than inventing a new one, keeps the change small and easy to search for.

The helper's definition changes along with this. It probably lives in a shared utility elsewhere, and I still need to find it and turn its parameter into a receiver. Any other callers outside this class also need a look so they switch to the receiver form. Its byte-order and width handling must stay exactly as it is, since the version comparison depends on it. A unit test should pin the extension's output for a few known header byte arrays, and that it matches the previous helper's results.